On the class image screen, the refresh broadcast stops arriving once the screen has been paused and resumed, because the receiver is dropped too early. The list also never lets the user load older pages. Both should work for as long as the screen is open.

Today ClassImageActivity registers mRefreshBroadcastReceiver only in onCreate but unregisters it in onPause. After the first pause the receiver is gone, even though the activity is still alive. Every later pause then unregisters an unregistered receiver and throws IllegalArgumentException, which the try/catch swallows. The fix is to move the unregistration into onDestroy, which pairs with onCreate. I keep the try/catch as a guard. Registering in onResume instead would also pair up, but it changes when refreshes are delivered, so I'd rather match the existing onCreate registration. ClassAnnouncementActivity has the same pairing, and I'll fix it the same way.

Separately, the list response handler calls setPullLoadEnable(true) and then immediately setPullLoadEnable(false). The later call wins, so load-more is always off. I drop the false call. A test should check that after a pause/resume cycle, sending "action.refreshFriend" still triggers a reload. It should also check that load-more stays enabled after a list response.